In SwitchingLambda, branch 24 treats its argument as an opaque layout type and calls an unclear `b()` before drawing. The branch should instead work with the real Compose content-draw scope, so the underlying content is drawn before the extra drawing. It should read clearly and follow the standard drawing contract.

Today case 24 casts `p1` to `f1.H_2` and calls `layout.b()`. The comment says this runs before the "placement call". It then passes the same object to `S0.d_2.u` along with the two captures, `0.0f`, `null` and `60`, and returns `C_2.a`. The shape looks like a draw-with-content modifier. The receiver is probably a `ContentDrawScope`, and `b()` is probably its `drawContent()`. I plan to cast `p1` to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and call `drawContent()` explicitly. That needs a new import. The ordering stays the same: the content draws first, then the overlay. I am not adding a wrapper, because the typed scope says directly what is going on.

I still need to check that `S0.d_2.u` accepts a `ContentDrawScope`, or a `DrawScope` supertype, as its first parameter. I also need to check that callers really hand this branch a content-draw scope. If they do not, the new cast fails at runtime. A test should invoke branch 24 with a fake `ContentDrawScope`. It should assert that `drawContent()` is called exactly once, before the `u` call, and that the branch returns `C_2.a`.